The MD5 screen cannot be relied on in two situations. A URL whose server sends no declared length (a chunked response) should still yield the correct MD5, exactly as a normal download does. And if the ctrip entry in external storage is an ordinary file rather than a folder, the screen should open with an empty file list instead of misbehaving.

The download path probably depends on the response declaring its length. A chunked reply reports no usable length, so reading or hashing probably stops early or fails, and the user gets a wrong or missing MD5. The file list probably calls `listFiles` on the ctrip folder and iterates the result. `listFiles` returns null for a plain file, which would crash the screen as it opens. My fix is to read the stream until it ends whatever the declared length is, and to treat a null listing as having no entries. I prefer that over special-casing length 0 or -1, because the end of the stream is the only signal that holds for every server.

The tests need to pin down both behaviours. I add a second context to the existing test server that calls `sendResponseHeaders(200, 0)`, which makes the reply chunked, and writes the same "flight data" body. Its result must match `MD5_OF_FLIGHT_DATA`. I place it after the first download has finished, clearing the result field before generating again. That also shows the "previous MD5 not finished" guard resets once a run completes. For the folder case, I write an empty file named ctrip in external storage and assert that `file_list_show` has zero children.